The sync service's notification code spells a one-element vibration array with a needless explicit cast of the zero to long. It works, but it is noisy and trips linters. The array should be written plainly, with vibration behaviour left exactly as it is.

In SyncServiceCorporate, the vibration pattern appears in two places: the notification builder's setVibrate call and the NotificationChannel's setVibrationPattern call. Each builds an array containing a single zero, with the zero wrapped in a (long) cast. In a long array initializer the int literal 0 widens to long on its own, so the cast is redundant. The resulting array, a single 0L, is the same either way. I drop the cast in both spots and keep the "disable vibration here" comments.

I am not changing the surrounding calls. setDefaults(5), enableVibration(true) and the priority setting stay as they are, even though enableVibration(true) sitting next to a "disable" pattern looks odd. Changing that would change behaviour, and this task is purely cosmetic. There is nothing to test beyond checking that the code compiles and that the notification and channel still get a one-element pattern of zero. Other files may carry the same cast and probably deserve the same cleanup.